In the member/VIP center screen, the code that rebuilds the interest fragments after the VIP data loads sits inside two layers of bare braces that do nothing. It is confusing to read and suggests scoping or a removed condition that is not there. Flatten it so the intent is obvious, with no change in behaviour.

Once the list refreshes, the method clears `fragments`, creates one `MemberFragment.newInstance(mInterestList.get(i), i, mInterestList.size())` per entry in `mInterestList`, and then calls `setViewpageData()`. All of that sits inside two nested anonymous blocks. They declare no locals, so they scope nothing. Most likely they are what is left of a condition that was taken out. A reader could easily think a guard still belongs there.

I'm going to drop both brace pairs and pull the statements out one level. I'm not adding a condition, such as skipping the rebuild when `mInterestList` is empty. That would change behaviour. As it is, an empty list still clears the fragments and calls `setViewpageData()`, and that stays the same. The order doesn't change either: the adapter notify, then the fragment rebuild, then the title and `shipUrl` assignment. I don't need any other change here. A test only has to confirm that the fragment count equals `mInterestList.size()` after the result arrives, including the empty case.